The playlist detail list gets out of sync with itself. After a drag-to-reorder, or after the song list is refreshed, the popup menu acts on a different song than the row the user tapped, and the header totals can show stale numbers. Dragging also moves the wrong songs, because the header row is counted as a position. When nothing is playing, recycled rows can still look like the playing song. Reordering, menus, totals and the playing-song highlight should all agree with what is on screen, so the user never acts on the wrong song.

Right now the adapter keeps two lists. The base class receives a mutable copy of the songs, while the `songs` property still points at the caller's original list. Drag callbacks (`onDragComplete`, `onRowMoved`) and the header totals read `songs`, but the popup menu reads `getList()`. A drag swaps items in `songs` only, so the menu's list no longer matches. `updateSongs` calls `submitList` but never touches `songs`, so after a refresh the drag code and totals work on the old data. The simplest fix is to have one list: in an `init` block I point `songs` at `getList()`, and I do the same again right after `submitList` in `updateSongs`. I could copy the list the other way instead, but then I would have to keep two copies in sync on every mutation. Sharing one reference makes that problem go away. I still need to confirm that `getList()` returns the same mutable list the base class uses, and that `submitList` replaces the reference, which is why I reassign after it.

`onRowMoved` gets adapter positions, and those include the header row. `Collections.swap(songs, fromPosition, toPosition)` is therefore off by one. The swap should use `fromPosition - 1` and `toPosition - 1`. `notifyItemMoved` and `swipeItem` keep the raw positions, because those refer to adapter slots.

In the bind code, the highlight check compares against `songs[position]`. For the same header reason, that is probably the wrong item. I will use the bound `song` instead. When `PlayScreenFragment.currentMediaId` is null, the highlight views are currently left as they are, so a recycled holder can keep a stale highlight. I will add an else branch that hides `coverColor` and `musicAnim` and resets the title to `BodyLarge`. A test should cover four things: a drag from the first song to the second swaps exactly those two songs; the popup menu acts on the moved song afterwards; totals reflect the list after `updateSongs`; and with no current media id, no row is highlighted.